Opening a project from the project list today only announces the selected project to the survey. It does not bring up a survey screen for that project. Opening a project should open its survey in the Survey tab. From there the user can go back to the project list.

Right now the OpenProject branch of ProjectListEffects only emits the project id on surveyProjectId. That announces the project, but nothing changes which screen is showing, so the list stays where it is and the survey never becomes a screen the user can come back from. The actions handled after OpenProject already use the router when one exists. AddProject navigates to ProjectWizardScreen that way, so opening a project should also navigate. I'll send it to a SurveyScreen that carries the projectId and builds a SurveyFragment with that id as an argument.

The survey screen announces the project itself. So when I navigate, I skip the surveyProjectId emit to avoid announcing the project twice. I keep the emit only as a fallback when router is null, so that case behaves as it does now. A test should check that OpenProject with a router navigates to a SurveyScreen with the same projectId and does not emit. It should also check that without a router the id is still emitted. SurveyFragment probably still needs a look to confirm that it reads its "projectId" argument and announces it.